The image password lock element is full of bare integer literals where Android framework constants belong. The layout params use -1 and -2, the help config button is placed with gravity 53, and every password toast passes 0 as its duration. A reader has to know by heart that these mean match-parent, wrap-content, top-right and short length, and a wrong guess is easy to make. The same cleanup is going on across the other lock elements and related views. I want this class to read in named framework constants, with exactly the same runtime behaviour as today.

Today the constructor of ImagePasswordLockElement inflates the lock layout and gives it ViewGroup.LayoutParams(-1, -2). It then calls addConfigButton(R.drawable.icon_help, 53). The four password callbacks, willFirstSetPassword, didSetPassword, willConfirmPassword and didConfirmPasswordFailure, each call ToastManager.showToast with a string resource and a duration of 0. All of these are framework magic numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 53 is Gravity.TOP (48) OR'd with Gravity.RIGHT (5). 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability and keeping the lock elements consistent, since FreeLockElement is getting the same treatment for its gravities, visibility values and toast durations, and TextSlideLockElement for its toast duration.

I'll swap each literal for the named constant that has the same value. That means adding imports for android.view.Gravity and android.widget.Toast. For gravity I'll use Gravity.TOP | Gravity.RIGHT and not Gravity.END. END is a relative gravity with a different bit value, and it would flip under RTL layouts, so it would change behaviour. Matching the exact integer is what counts here, and the other lock element uses the same TOP | RIGHT expression. I'm also not adding a new helper or wrapping the toast calls. The goal is a rename-in-place, and showToast keeps its int duration parameter.

The middle of the class may hold more literals that I haven't gone through yet, and I'd leave those for a separate look rather than guess. All the new expressions are compile-time constants with the same values, so the compiled behaviour should be identical. A test would only need to confirm that the layout params are MATCH_PARENT by WRAP_CONTENT, that the config button gravity equals 53, and that each callback still shows its string with a short duration.